Across the tests, each class keeps its own way of starting a fresh game and of polling for a condition. BattleTest has newGame and until, MenuTest has toField, and FieldTest has newGame. EncounterTest reaches into BattleTest just to borrow those helpers. The duplicates drift apart, and a battle or game left running by an earlier test in the same JVM is handled in some places but not others. Every test should start a new game and wait for conditions through one shared, reliable path.

Right now EncounterTest calls BattleTest.newGame(), which clears BattleScene.instance and GameScreen.instance and then defers to FieldTest.newGame(). It also calls BattleTest.until(), a loop that asserts the deadline has not passed and sleeps 50 ms between checks. MenuTest.toField() does a different reset. It asks the old GameScreen to showConfirm(true), waits for the instance to clear, starts from the title menu, and waits until flags[0] is set on a new instance. So "new game" means slightly different things depending on which test class you borrow from. The opening of the status menu, SOFT2 and then a waitFor on the command bar, is also written out by hand in several places. I plan to move these onto Phone itself, as Phone.newGame(), Phone.until() and p.openMenu(), because every test already holds a Phone. This is better than crowning one test class as the helper host, which would keep the cross-class coupling.

In this file the change is mechanical. The encounter setup, the flee check and the wipe-out check switch to Phone.newGame() and Phone.until() with the same messages and timeouts. BattleTest.commands, pick and close stay where they are. The merged newGame has to cover both resets: end any GameScreen left behind and null out BattleScene.instance. Otherwise scene() != null could see a stale battle and pass too early. It also has to wait for the hero to join before returning. ShopTest, PartyMenuTest and GameEndTest move over the same way, and their now-unused imports go. The existing encounter, flee and game-over tests, run together in one JVM, are what pin this down.